The upload presenter still calls opaque or outdated entry points: ApiClient's uploadImages for multipart uploads and the cryptic ToastUtils.V for the network-error message. Both calls should use the project's clear, current API names, so the code is readable and consistent with other screens being updated the same way.

In UploadPresenter, uploadFileParts sends the multipart parts through ApiClient.getInstance().uploadImages, and observes a ResultResponse of a list of strings. Its onError dismisses LoadingDialog2, shows the connection message via ToastUtils.V, and then calls view.onUploadError with the error and the parts. The single-letter V tells a reader nothing. uploadImages is also misleading in a method named uploadFileParts, which takes generic parts. The same renaming is happening across other screens, where calls become ToastUtils.showShort and ApiClient.getInstance() methods with descriptive names.

I switch to uploadFiles and showShort. I leave the schedulers, the observer type, the message text and the error callback as they are. I still need to check that uploadFiles returns the same observable type, and that showShort takes a string and shows the message just as V did. A test should pin down that a failed upload dismisses the dialog, shows the same toast text and passes the original parts to onUploadError.